The share helper calls methods with unclear one-letter names such as `a` and `c` on the share client, the dialog builder and the image share parameter, so the code is hard to read and probably does not build against the share library and the dialog API. Sharing to WeChat friends or Moments should work through the libraries' real, readable calls, with the same dialog and behaviour.

Right now `ShareHelper` gets its client through `BiliShare.a()`. The share dialog sets its title with `.a(...)` and builds with `.c()`. `shareImage` attaches the image via `shareParamImage.a(shareImage)` and sends it with `shareClient.a(...)`. These names do not obviously match the calls the share library or `AlertDialog.Builder` expose, which is probably why this does not compile. I will switch each one to the call it clearly means: `BiliShare.global()`, `setTitle`, `create()`, `setImage` and `share`. I am not adding a wrapper layer, because the helper is small and direct calls keep it clear.

The behaviour must stay the same. The first dialog item shares to WeChat friends and any other item goes to `SocializeMedia.WEIXIN_MONMENT`. Title, content, bitmap and listener are passed through unchanged. `shareClient` stays a plain `val` on the object. Callers that reach it the old way, like the application's share setup using `getShareClient()` and an `a(configuration)` call, need updating to use `shareClient` and `config`. That setup's builder chain has the same naming problem. A test should pin down that item index 0 maps to friends and index 1 maps to Moments, and that the listener reaches `share`.